The view-binding classes, including the one for BaseSessionViewHolder, call their lookup and cast helpers through an unclear package, `g.b.d`, using one-letter methods `b` and `c`. This makes the bindings hard to read and ties them to code nobody recognizes. They should use ButterKnife's own internal helpers, which the rest of the binding setup (Unbinder and the like) already assumes. Behaviour must stay the same: the same views bound, the same required or optional status, and the same error descriptions.

Right now the session holder binding works in two ways. It looks up `vContainer`, `startTimeView` and `endTimeView` with plain `findViewById`, and the two time views then go through `d.b` with their id, a field description and `TextView.class`. Title, description and tracks go through `d.c(view, id, "field '...'")` first and then through `d.b` with the same id and description and the target class. From how they are used, `d.c` is the "find required view" step and `d.b` is the "cast view" step. The names themselves say nothing about this, and that is the problem. Each call maps straight onto `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, and those already take the same arguments in the same order.

I'm making a one-to-one swap of the import and the call names, not rewriting the bindings with plain casts. A one-to-one swap keeps the required/optional split exactly as it is and keeps the id and "field '...'" strings that show up in error messages. It also leaves this generated-style file the same shape as the other bindings. The container lookup stays a bare `findViewById`. The time views stay optional, so a missing view should still give null rather than throw. That depends on `castView` accepting null, which I believe it does, but I should confirm it.

The same swap has to happen in every binding that imports `g.b.d`. Click listeners based on `g.b.b` and its `a` method need to become `DebouncingOnClickListener` with `doClick`. `BaseFollowableViewHolder_ViewBinding` still reads `d.a_4`, which no longer resolves once its import is gone, so that line needs a look. A test should check three things: a missing required view throws with its field description, a missing optional time view leaves the field null, and a view of the wrong type fails the cast.